The payment module reads and clears the saved list of serial numbers awaiting binding through an older config accessor. Other payment code now saves that list through the shared app preferences. Pending Google purchases should be reconciled against the same stored list that checkout writes, and the module should build against the shared preferences and the current product price model.

Today `PayManager` returns early for China pay. Otherwise it launches on the activity's lifecycle scope and reads `vipsnList` from `AppConfig.getInstance(context)`. It passes that list to `googleManager.dealUnVerifyProduct`. If no result is `false`, it clears `vipsnList` and the selected home ids on that same `AppConfig` instance. Checkout in `ChoosePayDeviceHelper` now stores the serial numbers through `AppPreferences.getInstance(activity).setVIPSNList`. The attribution code and `UnifiedPayCore` also read from `taltelor.prefs.AppPreferences`. I'm not certain `AppConfig` and that store are backed by the same data, so the reconcile step could be reading a different list from the one checkout wrote. I'll point the read and both clears at `AppPreferences` and import it from `taltelor.prefs`. I'm not keeping a bridge through `AppConfig`, since that would leave two accessors for one list.

Separately, the Stripe path builds a `ProductPriceInfo` and assigns `this.sub`. The property now needs to be set as `isSub`, so I'll set `this.isSub` and leave the other fields alone. A test should check two things: that a full successful reconcile empties both the serial list and the home ids in the store checkout writes to, and that a Stripe subscription item comes back with `isSub` true.